AppRegistry.releaseAll does not tear down the initializers that initAll set up. It makes fresh AppInitializer objects and calls destroy on those, so the objects that did the initialization never clean up their state. Releasing should destroy exactly the instances that were initialized.

Right now initAll builds each AppInitializer with Class.forName(s).newInstance(), calls init, and keeps no reference to it. releaseAll then loops over classNames again and reflectively makes a brand-new object per name before calling destroy. Any state held by the initialized object, such as registered listeners or open resources, is never released. Meanwhile the throwaway copies get destroy without ever having had init, which may misbehave. Reflection also runs twice per class for no reason.

I'll keep the created initializers in a private list on the registry object. initAll adds each one before calling init, and releaseAll destroys what is in that list and then clears it. Clearing means a second releaseAll does nothing and a later initAll starts clean. A class added after initAll is not destroyed until it has been initialized. A test should check that destroy reaches the same instance that got init, and that calling release twice destroys only once.